The auto-play video fragment can crash after it has been detached. It registers a global layout listener on the video RecyclerView to react when the bottom navigation bar appears or disappears. That listener is never unregistered, and it calls getActivity() without a check. A layout pass that arrives after the fragment's view is torn down can therefore hit a null activity.

Separately, when a video list request returns an error response code, only a toast is shown. The adapter's loading footer stays in its current loading state instead of being reset.

Both should behave correctly.

Today onCreateView adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to mRvVideo's observer. On every layout pass it calls ScreenUtils.checkNavigationBarShow(mContext, getActivity().getWindow()) and changes the bottom placeholder visibility only when it differs. Nothing ever removes it. The listener keeps firing as long as the view tree lives, and it holds the fragment. Once the fragment is detached, getActivity() returns null and getWindow() throws. The listener also leaks across view recreation, because each onCreateView adds a fresh one.

I'll keep the listener in a field, mNavigationLayoutListener, so I can unregister it in onDestroyView. I have to fetch the observer from mRvVideo at removal time and check isAlive(), since a dead observer throws on removal. After removal I null the field. Removing alone isn't quite enough, because a layout pass can still be dispatched in the window between detach and destroy. So I'll also return early at the top of onGlobalLayout when getActivity() is null. Both guards are cheap.

The error branch in the response handler only calls ErrorToastProxy.responseCodeError. I'll call mVideoAdapter.changeLoadStatus(0) before the toast so the footer leaves its loading state. I'm assuming 0 is the adapter's idle or "load more" status; that still needs a check against the adapter's constants. Other paths may also need the reset, such as network failures rather than bad response codes; those deserve a look too.

Tests should cover three things:
- After onDestroyView, triggering a layout on the RecyclerView doesn't invoke the listener.
- A detached fragment doesn't crash on a layout pass.
- A non-success response code leaves the adapter in the status set by changeLoadStatus(0).